ShareHelper.showShareDialog still takes the nested ShareCallbacks.ShareListener. Other share code now uses the standalone share.api.callback.ShareListener, so callers holding that listener cannot pass it to the dialog. The dialog entry point should accept the same listener type as the rest of the share API.

Right now showShareDialog takes a ShareCallbacks.ShareListener alongside a ShareFragment.ShareWindowListener and an OnDismissListener. Elsewhere the listener type has been consolidated. At least one other share class now imports share.api.callback.ShareListener in place of share.base.callback.ShareListener. Code built on the new type therefore cannot hand its listener to this helper. The smallest fix is to change the parameter to share.api.callback.ShareListener and add that import. Keeping the old nested type would need an adapter between two listener interfaces, and that only keeps the split going. The documented contract, that any of the three listeners may be null, should stay the same.

The app.share.callback.ShareCallbacks import may still be used elsewhere in this file, so I need to check before removing it. Every caller of showShareDialog has to move to the new listener type. I also need to check that the dialog-building body, which starts by creating an ArrayList of OneKeyShareInfo, and any code downstream that receives this listener, accept the new type. A compile check across the callers, plus a call with null listeners, should confirm the signature works.